In the club join-request screen, when a manager quick-agrees a request that the server then refuses (for example, because the club is already full), it is unclear whether the app says anything or what happens to the row. The app should show a failure message and leave the request in the list, so the manager knows it was not accepted.

The only change here is a new test in ClubApplyManageActivityTest for the server-refusal path of the quick agree button. To make the server refuse, I build the club through the test server's store and set maxMemberNum to the current member count, so there is no room left. I then have one user apply, open the requests screen from home, and wait for lv_member to show one row. After tapping iv_agree on that row, I wait for the latest toast to read "操作失败".

The test then checks two things. The applicant must not appear in club.members, and the list must still have one row. A row that disappears would look like a success even though nothing happened. Whether the activity already behaves this way still needs checking when the test runs. If it fails, the agree callback in the activity is where to look, since it probably drops the row before the server replies or ignores the error.